The IC time-left manager reads the notification built by the base time-left manager and pulls out the user-info map, next prayer, prayer array, counter array, time state and manager object. It looks these up by hand-typed key strings, which probably do not match the keys the base manager writes under. The lookups come back null and the method fails when it reaches them. It should read every extra and map entry under exactly the keys the base manager uses, so the IC notification is built reliably and stays in step if those keys ever change.

In setNextPrayer, the IC override calls super.setNextPrayer() and then unpacks the returned Intent. It asks for the serializable extra "kMCTimeLeftManagerUserInfo" and the map entries "MCTimeLeftNextPrayerKey", "MCTimeLeftPrayersArray", "MCTimeLeftCounterArray" and "MCTimeLeftPrayerTimeState". Near the end it copies "kMCTimeLeftManagerObject" into a fresh intent. All of these are string literals that look like the names of constants, not their values. The base class probably stores its extras under constants such as kMCTimeLeftManagerUserInfo whose values differ from these literals. Any mismatch makes getSerializableExtra or info.get return null. The cast then yields null, and obj.data, counter.toArray or later use of prayerNext throws. A mismatched manager-object key is quieter: it just puts null into the new intent under kICTimeLeftManagerObject.

The fix is to use the base class's own key constants everywhere: kMCTimeLeftManagerUserInfo, kMCTimeLeftNextPrayerKey, kMCTimeLeftPrayersArray, kMCTimeLeftCounterArray, kMCTimeLeftPrayerTimeState and kMCTimeLeftManagerObject. They are inherited from MCTimeLeftManager, so no other file needs to change. I could instead correct each literal to whatever value the base uses. That still leaves two sources of truth that can drift apart, and the literals' very names suggest that referring to the constants was the intent all along. I still need to confirm that each constant exists and is visible to this subclass.

The casts and the rest of the formatting logic stay as they are. A test should run setNextPrayer on a configured manager and assert that the returned intent carries a non-null kICTimeLeftManagerObject and a populated kICTimeLeftManagerUserInfo. It should also check that no NullPointerException is thrown while unpacking the base extras.